Fragments pass a project-local thread-safety enum into ContextUtils.lazy when they set up their view model owner. These enums are duplicates, and each file picks a different one. Callers should use the standard Kotlin lazy thread-safety mode everywhere, so one type is shared and stays compatible with kotlin.Lazy.

Today MediaListFragment imports lazyinit.LazyMode and passes LazyMode.NONE to ContextUtils.lazy, together with a StoreOwnerProducer. The resulting Lazy feeds the ViewModelStoreProvider and the CreationExtrasProvider for the ListViewModel. The sibling fragments reach for other look-alikes: DocumentListFragment and AudioListFragment use g4.d_2.NONE, and another file imports lazy.LazyThreadSafetyMode. The return type is already kotlin.Lazy, so the mode argument should be kotlin.LazyThreadSafetyMode too. Keeping local copies invites mismatched overloads.

In this file I swap the import for kotlin.LazyThreadSafetyMode and pass its NONE. NONE stays NONE, so initialization is still unsynchronized. That is probably fine, because fragments build their view model on the main thread. The other callers get the same swap. ContextUtils.lazy's signature still needs a check that it accepts the Kotlin enum. Once no caller uses the local enums, they can probably go. A test should pin down that the view model still resolves lazily and that the Lazy is in NONE mode.